The DAO classes' bindValues methods read poorly. In TkForumDao, each of the sixty columns is read into a local named only by position, v0 through v59, so nothing ties a local to the getter or field it holds. When a column is added or reordered, or a binding needs checking, the reader has to count through the list to find which local goes with which bind index. The same pattern appears in TkForumAdDao, MessageDao, MessageStatusDao, FollowUserDao and others. The locals should carry names that match their fields, with no change at all in what gets written to SQLite.

Right now TkForumDao.bindValues clears the statement's bindings and then runs the same short block once per column. It calls a getter on the entity, stores the result in a local with a positional name such as v0, v1 and so on up to v59, and binds it at indices 1 through 60 only when it is not null. Long and Integer values go through bindLong. String values go through bindString. Boolean values go through bindLong as 1L or 0L. All of that is correct. The trouble is that a name like v43 gives no hint that it holds getImagesJSONArrayString, so checking the mapping of index to field means counting blocks.

The fix is to give each local a name taken from its getter: id, name, description, iconUrl, lastVisitTimestamp, and so on. Where a getter uses an "is" or "get" prefix, I keep the field's own name. So getIsFavoriteForum gives isFavoriteForum, and isAdsAllowFallbackToMelvodex gives adsAllowFallbackToMelvodex. That way the local reads like the property it holds. In the other DAOs, getters with underscores such as getMsg_id, getPm_state and getUnread_count get camelCase locals (msgId, pmState, unreadCount). The getters stay as they are, because entity code depends on them.

I could add a small helper for each type, something that binds a value if it is not null, and shrink every block to one line. I am choosing not to. These methods follow a template that every DAO shares, and a helper would change their shape, put an extra call on the insert path, and make each DAO differ from the others. Renaming in place keeps the structure, the null handling and the bind order exactly the same, and it changes only what a reader sees.

There are some edge cases to watch. A local name must not clash with anything else that is in scope. The method parameters are stmt and entity, and none of the new names match them. Names like type, version, owner and channel are legal Java identifiers, and I need to check that none of them shadow a field that the method uses. The Boolean ternaries still unbox the value only after the null check, so their behaviour does not change. In MessageDao the Date column still binds timeStamp.getTime(). I also need to keep every bind index on the same getter as before. A slip while renaming could swap two columns, and it would compile without complaint if the types happen to match.

The same rename has to be applied to every DAO that uses this pattern: TkForumAdDao, MessageDao, MessageStatusDao, FollowUserDao and the rest. That keeps the code consistent. If these classes are regenerated from a template anywhere, that template probably needs the same naming, or the next regeneration will bring back the positional names. That still needs a look.

A test should pin down that nothing changes in behaviour. For TkForumDao, I would fill every field with a distinct value, bind it, and check each index, for example that 44 holds the images JSON string and 58 holds the fallback flag. I would also leave a mix of fields null and check that those indices stay unbound. For the Boolean columns, the test should check that true binds as 1 and false as 0. A round trip of insert then load would cover the same ground in a broader way.